The app hard-codes its server address in many places: service endpoints and the prefix for avatar and image paths. The hosts even differ between screens, so avatars and calls can point at different servers. Every request and image should use one shared, consistently defined base, so the backend can be switched without hunting through each screen.

Right now DistrictHallListFragment returns a literal full URL for GetPartnerInfo from setUrl. When it loads the user's avatar, it prefixes a literal host onto data.HeadImg. Other screens do the same thing with their own literals: UserDetailsFragment, RedEnvelopeDetailsFragment, NearbyUserListAdapter and more. Those literals don't all agree on the host, which is the real hazard, because one stale copy sends requests or image loads to the wrong place.

I'll route both kinds of URL through the API class in the net package. setUrl returns API.GetPartnerInfo, and images use API.IMAGE_URL plus the relative path. That matches what the other screens are moving to. I'm not adding per-fragment constants, since those would just spread the duplication around again. HeadImg stays a relative path appended to the base, as before, so the base must not gain or lose a trailing slash relative to what the server returns.

This file probably needs an import of API, like the others got. A check should confirm that the resolved endpoint and avatar URL equal the intended host plus path.